The floating queue window provider no longer builds against the current game, queue, connection and activity-stack APIs. It still calls accessor methods and names that those services have since replaced with different properties and methods. Please bring it in line with the APIs as they are now, with no change in behaviour. The close button, the cover tap that pulls the app up, the feature check, the "连接断开" disconnected state, the queue index and content, and the jump-queue check should all work as before. This window is what players watch while queueing, so it needs to compile and behave the same.

This provider builds its view once, lazily, and on each refresh it reads several values. It reads the game manager state, the current game from the owner session, the queue index and queue info content, and the jump type from the queue session. It also reads the connection status from ConnectService and the activity count from the global stack. Every one of those reads except the game manager state goes through an accessor shape the services no longer offer. The project around it has moved on. The neighbouring callers are being moved to the report controller, to renamed session getters, and to a changed GameEnterDialogHelper call shape. So the fix here is to follow the current names, not to redesign anything.

The mapping is mostly mechanical. The stack's activity count becomes activityCount. The feature check moves from featureSwitch().isEnabled(1) to gameCore.isShow(1) on the game manager, keeping the same argument. The current game comes from ownerGameSession.gameApi. The queue session exposes index, queueInfo and queueType as properties, not as the currentIndex(), queueInfo() and jumpType() calls. Connection status becomes ConnectService.getInstance().isLongLinkOn(). I could wrap these behind local helpers in the provider to soften future renames. But the file already calls ServiceLocator inline everywhere, and adding a layer just for this would be out of step with the rest of the code.

I also want to give the lazy binding an explicit GalriNoViewBinding type. The initializer is an inflate followed by a long apply block with click handlers. Stating the type keeps the property's type from depending on inference over that block. It probably also avoids trouble where the handlers or later code refer back to binding.

Edge cases are about keeping current semantics. The current game can still be absent, so the refresh log and later uses keep the safe-call on name and gameId. The disconnected branch must still set the "连接断开" text, the c_ff3b30 colour, and numberShown back to false before returning, so the index shows again after a reconnect. I assume isLongLinkOn means the same thing as the old connected check, but that is worth confirming in ConnectService. updateStatus still has to run before the when on status. The numberShown guard must still stop later refreshes from overwriting the delayed content with the index. The log text that names getActivityNum can stay as it is, since it is only a message.

Other callers of the same services are being moved in the same pass, so I should check that nothing else in the float module uses the old queue session or connection accessors. I should also confirm that gameCore.isShow takes the same feature id meaning that the old switch did. I need to check that queueType returns the same values that isJumpQueue compares against.

A test should pin down behaviour, not names. When disconnected, the queue label shows the disconnect text in red, and the next connected refresh shows the index once. When connected, the index and content come from the queue session. The jump-queue decision follows the queue type. A cover tap in the background, or with no activities open, takes the pull-up-app path.